The game's activities and fragments still cast every `findViewById` result by hand, for example `(Button) dialog.findViewById(...)`, `(TextView) view.findViewById(...)` and `(AdView)`. Since the generic `findViewById` in current SDKs, these casts are redundant. They add noise and lint warnings across the level-end dialog, the not-enough-coins and sound dialogs, the tab setup, and the answer buttons. I want these lookups to read cleanly without the casts. Every screen and dialog must keep behaving exactly as it does now, with the same views, text, listeners and ad loading.

In the level-end dialog of `SlowGFragment`, each view is fetched through `Dialog.findViewById` and then cast explicitly. This covers the `AdView`, the two `TextView`s for stars and coins, the share button, the watch-video button and the next-level button. The same pattern appears in `MainGameActivity`, `FirstSlowTabFragment` and `SlowGameActivity`. Some lines there already skip the cast, such as `buttonclock = findViewById(...)` in `MainGameActivity`. That shows the project's compile SDK already has the generic `<T extends View> T findViewById(int)`, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let the assignment target drive type inference. This holds whether the target is a local like `TextView mytextviewStar` or `final Button shareForDismiss`, or a field like `mAdView` or `tabLayout`. I am not adding a view-binding layer or helper methods, because the only goal is removing redundant syntax, and a larger refactor would risk behaviour. One edge case needs care. Inference only works where there is an assignment target. If a cast result is used inline, for example chained straight into a method call, removing the cast leaves `T` inferred as `View`, and that might not compile. Every occurrence I am touching is a plain assignment, so it is fine.

Runtime behaviour does not change. A mismatched view type would still throw `ClassCastException`, just at the assignment rather than at an explicit cast. The rest of the dialog logic, including the share text, `addCoins(15)` and the listeners, stays as it is. Other files with the same pattern need the same cleanup, probably including any remaining dialog code in these activities. A compile of the whole module plus a quick manual pass through the level-end and coins dialogs is the right check. No new unit test is needed beyond confirming the views still resolve to their types.